The sign-in country-picker test only checks that picking Kenya sets the dial code to "+254". It never checks the flag next to it, so a missing or grey placeholder flag would go unnoticed. The test should also confirm that Kenya's flag image actually loads.

Today the test in SignInTest long-clicks the "Kenya" row in rvCountry. It feeds the picker's result back into the login activity and asserts that tvCountry reads "+254". The ImageView ivFlCountry is never checked, so a regression that leaves the grey missing-flag placeholder still passes. I want the test to assert that a real flag image ends up there.

The flag probably loads asynchronously, so asserting right after receiveResult could be flaky. I'll use AppSteps.waitForOrFail with a condition that the drawable is a BitmapDrawable, and flag::getDrawable as the value reported on failure. My assumption is that the grey placeholder is some other Drawable type, such as a colour or shape drawable, and not a bitmap. That still needs a look, because if the placeholder is also a bitmap this check proves nothing. The change needs the BitmapDrawable and ImageView imports and nothing else in this file.